Several tests set up a workspace by building a File path, creating its parent directories and writing UTF-8 text with Files.write. That same three-step block appears in many test classes. Each test should write a fixture file in a single readable call, so that adding new fixtures is less noisy and less error-prone.

In MafPluginsMergerTest, farPluginsAreAddedToTheApplication builds the application's .adf/META-INF/maf-plugins.xml by hand. It creates the File, calls getParentFile().mkdirs(), and writes the XML string as UTF-8 bytes with Files.write. FrameworkXmlEditorTest, FeatureRefIdValueListTest, FeatureXmlEditorTest and MafPluginsModelListenerTest repeat the same sequence. The new preferences test also needs to drop files deep inside a fake SDK tree. The tests already share TestFiles, which provides viewController, so I am putting a static write(File, String) helper there. It creates the parent directories, writes the text as UTF-8 and returns the File, which lets a caller assign the result in one expression, as with appXml here. Returning the File matters because the callers then pass its path to Launcher.run or the merger. The helper must also handle an empty string so that placeholder files like android.jar work.

The far-side maf-plugins.xml in this test still uses Files.write. Its parent folder comes from tmp.newFolder, so it needs no mkdirs and I am leaving it alone for now. That means the java.nio.file.Files import stays here. In MafPluginsModelListenerTest, by contrast, the import becomes unused and has to go. The existing assertions still cover the behaviour: the merged result must still contain both c1 and c2 plugins.